The guide book in the companion codex sizes its text with the wrong font metric. The body line spacing and the bounds of the Prev, Next and close controls come from a font field that is probably not the line height. Other codex dialogs use yet another field for the same job. As a result, the guide's rows, how many rows fit per page, and the clickable areas may not match the drawn text. The guide should use the font's line height, the same value the save and confirm dialogs use, so layout and clicks stay aligned.

Right now the guide page derives its line step and control heights from `screen.font().f_91064_`. That includes `lineStep`, which is that value plus 1 and sets the row step and the row capacity of the content area below `contentTop`. It also sets the bottom edges (`bye`) of the Prev and Next hit boxes and the bottom of the close glyph's box, both the `cHot` hover test and the stored `guideCloseB`. The save and confirm dialogs in the codex screen read `f_92714_` for the same purpose, so two different font fields serve as "text height". At most one of them is probably the real line height. The field meant here, `f_92710_`, is what I want all of them to read. Why `f_91064_` ended up in this file is unclear, but it is the likely cause of misaligned hit boxes and odd page breaks.

The fix is to swap the field at every use in the guide rather than hard-coding a height such as 9. A constant would drift from the actual font, and the comments stress that the hover box and the stored click box must use the same numbers. Because both derive from one expression, replacing it everywhere keeps them in step. I do the same swap in the save dialog, where `btnY` and the Save/Cancel boxes use `f_92714_`, and in the confirm dialog's Yes/No boxes. That way every codex surface agrees. Other screens or helpers may still read `f_91064_` or `f_92714_`, and I still need to search the project for them.

For edge cases, the change in `lineStep` changes how many body rows fit per page. That means `npages` and the clamping of `screen.guidePage` can shift, so a saved page index could land past the new last page, and that needs a look. The close box keeps its 2px padding on the left, right and top and only gains a corrected bottom. The Prev/Next boxes keep starting 1px above the text. The save dialog's `btnY` also moves, because it subtracts the height from the panel bottom.

A test should check that each stored box (`guidePrev*`, `guideNext*`, `guideClose*`) ends exactly one line height below its text origin. It should also check that a click on the last pixel row of a label registers, and that the hover test and the stored bounds agree for every control. It should check that the page count for a known guide text matches rows of `lineHeight + 1`.